The home category adapter obtains typed arrays of icons when it is constructed and never releases them. Android expects typed arrays to be recycled once read, and holding them for the adapter's whole lifetime wastes pooled resources. I want the adapter to release them promptly, while every category row still shows the same icon as before, including the fallback for a missing icon entry.

Today the constructor calls obtainTypedArray for navIcons and navIconsBottom and keeps both as fields. onBindViewHolder reads navIcons.getResourceId(position, 0) on every bind, so the array can never be recycled without breaking binding. The fix is to read the icon resource ids into a plain int array, navIconIds, in the constructor, using the same default of 0 for each entry. Then I can recycle navIcons right away, and binding indexes navIconIds[position]. A missing entry still gives id 0, as the existing comment says. I prefer copying the ids over recycling at some later point such as detach, because the adapter has no clear end of life and the ids are cheap to hold.

navIconsBottom looks like it is only obtained and never read, so I recycle it right after obtaining it. I still need to confirm that no other code path reads it after construction, because a recycled TypedArray must not be used. A test should check that each bound row shows the same icon resource as before. It should also check that both typed arrays are recycled by the time the constructor returns.